The series player has a few local names that mislead readers. A comment about the "voe" server configuration misspells it as "veo". The seek bar that gets hidden for voe streams is held in a variable called progressBar, though it is a DefaultTimeBar. The loop that resolves episode sources keeps each source's link in a variable called url1, which is easy to confuse with the player's url. I want these names and the comment to say what they hold, so the voe and source-resolution code reads clearly. Behaviour must not change.

Right now PlayerSerie builds a special DefaultLoadControl when server equals "voe". The comment above that branch says "veo", which does not match the string the code tests. After the player is attached to playerView, the same voe check looks up R.id.exo_progress as a DefaultTimeBar and stores it in progressBar. If the lookup is not null, the code disables it and sets it to GONE. Further down, the source loop reads each JSONObject's server and url. It keeps the url in url1, skips the entry when url1 is null or empty, and passes it to the DecodeUrl extractor that matches voe, doodstream, uqload or youtube. The first VideoInfo with a non-null url wins.

None of this is wrong at runtime. The problem is readability. "url1" suggests a second copy of the player's url rather than one source's link. "progressBar" hides that the view is a time bar, and the comment's spelling breaks a search for "voe". I am renaming them to timeBar and sourceUrl and fixing the comment. I will not restructure anything, such as pulling the two voe checks together or moving the switch into a helper. The aim is naming only, and the other classes getting the same treatment (JSInterface, VodList, UniversalPlayerActivity and others) are also renames, though VodList also returns the list element directly instead of through its vod local.

The edge cases are only about scope. sourceUrl must not shadow anything already in that lambda or method, and timeBar is local to the voe branch. Every use has to change together: the null/empty check, the four extractor calls, and the enable and visibility calls. There is no new behaviour to test. A build plus a quick check that voe streams still hide the seek bar, and that source selection still picks the first resolvable server, is enough.